Several view-model fields in the gift-registry screens hold values that do not match their names. In the checkout screen, the selected celebrant's id is kept in a field called productSku. Other screens store a SKU in quantity, a size id in errorMessage, a wallet id in pageCount and a cart id in cartName or searchText. Rename these fields to match what they carry, so readers stop misreading them, with no change in behaviour.

In MellaVioFinalizar1Activity, selectCelebrated writes the chosen celebrant's id into viewModel.productSku, and the comments have to explain that away. next() reads that same field: it shows "Selecciona un festejado" when the value is empty and otherwise sends it as congrats_to_celebrated_id. The name suggests a product, so anyone reading next() could take it for a SKU. The fix is a straight rename to celebratedId on the view model, used everywhere the field is written or read. I also rename the local selectedSku to celebratedId so the request body reads plainly. I'm not adding a new field next to the old one, because leaving two fields that mean the same thing would be worse than one misnamed one.

The same problem appears elsewhere: quantity, errorMessage, selectedProducts, pageCount, cartName and searchText all carry unrelated values. They get renamed in the same sweep, and the comments that describe them are updated too. Since the ViewModel is shared, I still need to search the whole project for any other readers of productSku. The behaviour to check is unchanged: an empty id must still block submission, and a selected celebrant's id must reach the congrats_to_celebrated_id key as before.